The file-copy helper in NewsServiceEng leaks open file handles. If anything fails partway, such as creating the target directory or file, opening the output, or transferring data, the input and output streams are never closed. Repeated failures in a long-running service can exhaust descriptors. Streams should always be closed.

Right now copy2 opens a FileInputStream on f1 straight away. It then may create the parent directory and the target file, opens a FileOutputStream on f2, and transfers through the channels. Only at the end does it close the channels and both streams. Any IOException from createNewFile, the FileOutputStream constructor or transferTo skips every close call, so the input stream, and possibly the output stream, stays open.

I'll declare outputStream as null before a try block and wrap the copy steps after opening the input in it. A finally block closes outputStream when it was opened, then inputStream. The size check with Filesize runs after the finally, so it keeps its current behaviour on success. I'm avoiding try-with-resources because the Java and Android target level still needs checking. The same pattern goes into the sibling copy helpers in NewsService, BibleSelectDw and KoDown2. A test should force a failure, such as an unwritable target, and check that the exception still propagates and the input is released.